The video player code names its MediaView `view_2`. The suffix suggests there is a second view somewhere, but there is only one, and the same object is reused each time the player is swapped. The standalone Vid demo has the same problem with `view_2` and `Vid_2`. The names should describe what the fields hold, so the playback code is easier to read and maintain. Behaviour must not change.

In VideoPlayer, the field `view_2` holds the single MediaView. It is created lazily the first time playback starts. On later calls only its player is replaced with setMediaPlayer, and then it is positioned, sized to the Controller dimensions and wrapped in a Group. getMediaView returns it. The `_2` suffix is misleading, and the capitalised `Vid_2` in Vid breaks Java naming conventions. I will rename the field in VideoPlayer to `mediaView`, because a plain `view` would be vague next to `player` and `scene`. In the smaller Vid demo I will use `player` and `view`.

This is a private-field rename, and the public accessor getMediaView keeps its name, so callers probably need no change. I still need to search for any reflective or string-based references to the old names. The null check, the reuse of the same view across calls, and the end-of-media Runnable in Vid must stay exactly as they are. No new test is really needed. The existing behaviour to preserve is that repeated plays reuse the same MediaView instance, and that getMediaView returns it.